The breath training info screen, with four stat tiles and a details sheet, no longer builds against the app's current shared UI and data code. Its imports and its calls to the spacing theme, colour palette, stat tiles, bottom sheet, rounded button and breath training data no longer match what those components provide. Update the screen so it compiles again and looks and behaves as before. Four tiles sit in two centered rows. Tapping a tile opens a sheet with an icon, a title, a description and a Close button. Closing the sheet clears the selection. Other screens in the breath and wellbeing areas are being moved to the same APIs.

Today the screen keeps a nullable `selectedMetric` in a `remember`ed mutable state, lays out two rows of `StreakInfoItem` tiles, and shows a `BottomSheet` while a metric is selected. Nearly every outside call it makes uses a form the shared code no longer offers. Spacing comes from `MaterialTheme.getSpacing()` and its `standard` step. The tile takes a `label`. The breath numbers come from getter methods like `getBreathCycles()`. The sheet takes `skipPartiallyExpanded` and `onDismiss`. The colours are plain properties like `ColorPalette.surface`. The button takes `labelRes`. The two font weights come from `FontWeight.n()` and `FontWeight.j()`, and I can't tell what those are. The metric enum is imported from `app.model`.

The cause is a shift in the shared components, which the sibling screens are also adapting to. Spacing is now the `MaterialTheme.spacing` extension property. Palette colours are functions such as `primaryText()`, `textSecondary()` and `cardColor()`. The metric enum now lives in `habittracker.model` as `StatType`. I'll import it under the alias `SelectedMetric`. That way the state declaration, the tile arguments and the `select…`/`clearSelectedMetric` helpers keep reading the same. I still need to check that those helpers, and whatever produces `selectedStreakUnit`, are typed against `StatType` and not the old class. Renaming every use to `StatType` would work too, but it adds noise and nothing else. For the weights I'll use plain `FontWeight.W500` for the success header and `FontWeight.W100` for the body header. `WellbeingInfoBox` makes the same `W100` choice for its text, which keeps the two screens consistent.

On the data side, `BreathTrainingInfo` now exposes properties. The tiles will read `breathCycles` and `totalBreathTime`, plus `trainingCount` and `calmDaysCount` for the two renamed counts. The tile parameter becomes `type`. The sheet's text resource changes from `subtitleRes` to `descriptionRes`. The button's resource parameter becomes `textRes`. These are pure renames, and I keep every value, size and modifier as it is. That means 60.dp for the icon circle, 18.sp and 16.sp for the texts, 40.dp and 17.sp for the button, `maxLines = 1` on the title, and the same padding steps on `small`, `medium`, `extraSmall` and `large`.

Two spots could quietly change behaviour. First, `spacing.standard` goes away, and I'm replacing it with `spacing.medium` for the gap between tiles and the vertical padding of the second row. I should check that `medium` has the value `standard` had, or at least that it is the intended step. Otherwise the layout will shift. Second, the sheet no longer takes `skipPartiallyExpanded`, and the old call passed `false`. I need to look at what the current `BottomSheet` does by default, so the sheet still opens the way it did. The close callback is now `onClose`. It must still clear the selection, because the sheet stays in composition only while a metric is selected. If the selection isn't reset, the sheet would reopen on the next recomposition.

The icon circle background moves from `surface` to `cardColor()`, which matches what `WellbeingInfoBox` now uses for its icon circle. The secondary text moves to `textSecondary()`. The shadowed `spacing` inside the sheet content reads the same theme value through the new property. The call sites of the top-level composable shouldn't need changes, since its parameters stay the same. I should still confirm the other screens that share `StreakInfoItem` and `BottomSheet` are updated in the same pass, so the build is green.

A test should check that all four tiles render with the values from the supplied `BreathTrainingInfo`. Tapping each tile should open the sheet with that metric's title and description. Tapping Close, or dismissing the sheet, should return the selection to null and remove the sheet. The tile spacing should also be checked against the earlier layout.